Several classes hold a value in a local variable that is used only once on the next line, or cast a method reference to a type it already has. This makes simple code longer to read. Tidy these spots without changing any behaviour.

In ShowBeerActivity, the delete menu branch stores shownBeer.getName() in a local only to pass it straight to MessageFormat.format. deleteBeerAndItsPhotos also casts this::deletePhotos to Acceptor<Collection<Beer>> before handing it to setOnDeletedListener. Brewery views, BeerFactory's readId and readRevision, and the tasting editor's EBC handling use the same single-use temporaries. Inlining each one keeps the same calls, but not always in the same order. One small difference is that getName now runs after DeleteEntityDialogue.getBuilder, which only matters if the builder changes the beer. That seems unlikely, but I will check. I am keeping the comments that explain why a call is needed, such as the note on UUID.fromString.

The cast is the one change that can break the build. I have to confirm that setOnDeletedListener has a single overload, or that its parameter type lets the method reference resolve without help. If the cast goes, the Acceptor and Collection imports may become unused and should be removed unless other code still needs them. Existing tests should pass as they are. A check worth keeping is that the delete dialog message still contains the beer's name.